The scale observers and the weather fragment are full of redundant casts, such as wrapping updater objects in (Function1) casts and declaring LiveData values as Object before casting them back. This clutter makes the code harder to read and maintain. Clean it up without changing any behaviour.

In TemperatureObserver, the onChanged body passes new TemperatureScaleUpdater(...) and new TodayTemperatureUpdater(...) to fragment.withWeatherData and fragment.withSelectedDateWeather. Each one is cast to Function1 first. Those updaters probably already implement Function1, which would make the cast a no-op. Removing it also leaves the kotlin.jvm.functions.Function1 import unused, so that import goes too. I drop the casts rather than changing the method signatures, because only the call sites are noisy. Everything else in the method stays as it is: the checkNotNullParameter call, the GraphView lookup and the unconditional graph update.

The same cleanup applies to the sibling observers. SmallWidthObserver has the same pair of casts, plus a throwaway View local that can be folded into the RecyclerView cast. BaseWeatherFragment has redundant casts on ViewModelProvider.get results and Object-typed scale locals that can be declared with their real types. Before removing each cast, I still need to confirm that the updater classes really implement Function1, or the code will not compile. Behaviour is unchanged, so a build plus the existing observer tests should be enough. A useful check is that a scale change still refreshes the graph even before any weather data has loaded.